In the smart-scan step 7 screen, two things go wrong. When the system destroys and restores the activity, the device model is lost, while the smart-step model survives. Also, the COM busy status stays set if the scan screen opened with request 23 returns anything other than OK. The device model should survive a restore, and the status should clear whenever request 23 returns.

Today onSaveInstanceState writes only smartStepModel (with its tableData) under "SmartModel", and onCreate restores only that. So after a process or configuration recreation, deviceModel is probably null or stale. Code that reads it after refreshSizes or restoreTableData would then misbehave. I'll save deviceModel as a serializable under its own key next to SmartModel and read it back in the same restore branch. I assume DeviceModel is Serializable, since the cast pattern matches and the restore code casts UISmartStepModel from getSerializable. That still needs a quick check.

In onActivityResult, any non-OK result returns early. The old comment says COMStatus is cleared only on RESULT_OK for request 23, so a cancelled or failed scan leaves COMStatus true and blocks further communication. I'm keeping the early return but clearing smartStepModel.COMStatus first when requestCode is 23. That leaves other requests and the RESULT_OK path unchanged, including the rule that a missing SmartScanResult keeps the previous result. A test should cancel request 23 and check that COMStatus becomes false. It should also recreate the activity and check that deviceModel is restored.